Across the app's networking code, every request parameter is written with a trailing empty boolean array, for example `params.put("plateNum", carNo, new boolean[0])` in the transport-licence screen, and the same on chained `.params(...)` calls in other screens. The extra argument does nothing visible. It makes each call look as if it carries a meaningful flag, and it clutters code that already builds many parameters. I want these calls written in the plain key/value form everywhere they appear. The requests sent must stay exactly the same: the same keys, the same values and the same endpoints.

Right now, every `HttpParams.put` in this fragment but one ends with `new boolean[0]`. That covers plate lookup, image upload type, the save-step call and the car-code lookup. The file parameter built with `ImageCompressor.compress(imgUrl,500)` is the exception; it already has no trailing argument. The other screens that change alongside this one follow the same pattern, for instance the account query, withdrawal and bank list calls, and the chained `.params("userId", ..., new boolean[0])` on requests.

The trailing parameter is probably a varargs flag on the library's put and params methods. In Java, passing an explicitly empty array to a varargs parameter is equivalent to passing no arguments for it, so the method body receives the same empty array either way. The explicit form only adds noise and suggests that someone chose a value on purpose. I will drop it rather than replace it with an explicit `true` or `false`. A concrete flag would be a behaviour decision: if the library treats an empty flag list as a particular default, writing the opposite value would change how repeated keys are handled. Omitting the argument keeps whatever the default is now.

The one thing I need to check is overload resolution. Java tries non-varargs candidates before varargs ones. If `HttpParams` or the request classes have a plain two-argument overload that accepts these value types, a call that now resolves to the varargs method could move to a different method once the empty array is gone. That matters most for the int and Integer values, such as `plateColor` 2, `type`, and the `carId` ternary mixing `carId` with `getInteger("carId")`, and for the double `amount` in the withdrawal screen. I'll look at the library's overload set for int, long, double, String and boxed types before I rely on the shorter form. The String values will probably resolve the same way, but I want to confirm that too.

The change itself is mechanical, but it has to cover every occurrence, including the nested `PostRequest` casts in the web-view screen and the chained `.params("type", type)` in the advice screen. That way no mix of styles is left behind. The compressed file parameters and the upload endpoints stay as they are.

A test should capture the parameter set that each request builds and compare it with what it builds today. It should check that the plate lookup still sends `plateNum` and `plateColor` 2, and that the save step still sends `type` "icredit" with `carId`, `carCode` and the three licence fields. It should also check that values keep their string form. A repeated put on `pendingParams` should behave as before.